The route animation loader talks to the shared app helper and the route request callback through names that no longer describe what they do. The gate before the track request reads as an authentication check, and its comment says so, but it probably checks whether a network is available. The call that ends the busy indicator and the holder for the shared helper are named inconsistently with the rest of the helper API. The loader should use names and comments that say what really happens, so the loading flow is not misread.

Right now the loader gets its `AppUtils` instance through `AppUtils.AppUtilsHolder.INSTANCE` in two places: the task's `routeHelper` field and a local in `loadTracksFilesList`. After the download it calls `hideLoading(activity)`. That call comes after the early return for a vanished activity, so it is skipped if the activity is gone. The track request is wrapped in `ensureAuthenticated(activity, new ServerApi.ApiResult())`. Only inside that branch does `api.repeatRequest` run with a `TracksFetchTask`. The comment says this is authentication, but what the gate checks is probably network availability, so the name and the comment both mislead.

The helper API is being renamed to match what it does. The holder becomes `InstanceHolder.instance`. The busy-indicator call becomes `sendBusyOff`. The gate becomes `updateNetworkState`. The request callback becomes `RouteCallback`. This file has to follow those renames or it will not compile. I am not keeping deprecated aliases under the old names in `AppUtils`. That would leave two names for one behaviour, and the misleading one would keep being used. I will rewrite the gate comment to say the request runs only when a network is available. I still need to check that the renamed gate takes the same arguments and returns a boolean with the same meaning, because the `if` relies on that.

Nothing else in the flow should change. The early return for a gone activity still skips turning the indicator off. The retry handling for codes -6, -9 and -12 and the relogin 400 stays as it is. A test should show that `loadTracksFilesList` returns false and never calls `repeatRequest` when the network check fails. It should also show that after a normal load with a live activity, the busy indicator is turned off.